The menu layout code is hard to follow. Several screen-fraction constants have names that have nothing to do with their use: the one that sets the text offset is called "padding", the background's vertical position comes from a "zero" constant, and the label and cursor positions come from constants named "fade", "ratio" and "scale". Anchor arguments and checks are bare numbers such as 0x4, 0x8, 20 and 24. A few locals are also vague. I want the names and anchors to say what they mean, so the menu can be maintained safely, with rendering and layout exactly as they are now.

Right now the menu item computes its layout from a handful of static FixedPoint fractions of the screen size. `paddingFixed` (0.040) is multiplied by the screen width to give `textOffset`. `zeroFixed` (0.000) gives `bgY`. `fadeFixed` (0.450) gives `startY`. `ratioFixed` (0.530) and `scaleFixed` (0.067) give `cursorY` and `cursorX`. None of those names describe the quantity, and the comment about 0.45*240 = 108 is the only hint of what `fadeFixed` does. Anyone tuning the layout has to trace each multiplication to learn which constant moves what.

The same problem shows up in the drawing calls. Anchor tests read `(anchor & 0x8) == 8`, `(anchor & 0x1) == 1` and `(anchor & 0x4) == 4`. The label is drawn with anchor `0x4`, the background with `24`, and sprite sub-frames with `20`. These are the MIDP `Graphics` anchor bits: RIGHT, HCENTER and LEFT, with 24 being TOP|RIGHT and 20 being TOP|LEFT. Writing them as `Graphics` constants keeps the values identical and makes the intent obvious. For example, the background is pinned to the top-right corner at `screenWidth`, and the underline branch is for left-anchored text.

I'll rename the fields after what they produce: `textOffsetFixed`, `bgYFixed`, `startYFixed`, `cursorYFixed`, `cursorXFixed`. I'll update both the declarations and the static initializer, where the parsed values stay exactly the same. I considered the other route, keeping the old names and adding comments, but comments drift and the names would still mislead at every use site. Renaming costs little. I'm leaving `speedFixed` alone in this pass. It also feeds `startX`, so its name fits no better, but it is not final and may be read or written from elsewhere, and that needs checking before I touch it.

In `drawSprites`, the local `i` holds the first sprite index of a group of four. It is 0, 4, 8 or 12 when there is no background, and 0x10 when there is one. Calling it `groupStart` separates it from the loop variable `i` further down. `temp` is the height of the strip below the background, so `stripHeight` says that. The random arithmetic stays untouched.

Every renamed field is `public static`, so any reference from another class would stop compiling. Before I finish, I need to search the project for `paddingFixed`, `zeroFixed`, `fadeFixed`, `ratioFixed` and `scaleFixed`. I expect no hits outside this class. I also need to confirm that `Graphics` is already imported here, which it probably is, since `render` takes a `Graphics` parameter. The locked-item early return, the `currentId` guard and the `mode` handling are all unchanged.

A test should show that behaviour is identical. On a 240-pixel-high screen, `startY` should still be 108 and `bgY` 0. `textOffset` should equal 0.040 of the screen width, and `cursorX`/`cursorY` should match the old fractions. For the selection box, right, centred and left anchors should still produce `x - width + pad`, `x - (width >> 1) + pad` and `x - pad`. If drawing can be captured, the background should still be drawn with anchor value 24 and sprite layers with 20.